The request operations read the API config's certificate-validation flag under two different field names, some using `sslValidation` and others `sslValidationEnabled`. The class that holds this config, the shared JSON parser and the endpoint URLs is also named as if it only held URLs. All operations should refer to one consistently named flag and one clearly named config holder, so the code builds and reads coherently.

This operation builds its own list of parameters. It parses `InfoModuleOfficialValues` from the request with `ApiUrls.gson` and creates a `NetworkConnection` to `ApiUrls.getOfficialInfoModuleUrl()`. It turns off certificate checks when `ApiUrls.getConfig().sslValidation` is false. Operations such as the trace shop list, location list and editor-pick list already test `sslValidationEnabled`. Operations such as this one, shopping cart, shop status and app notification test `sslValidation`. The flag needs a single name, and `sslValidationEnabled` is the better choice. It matches `NetworkConnection.setSslValidationEnabled` and is already in use. Because `ApiUrls` holds the gson instance and the config as well as URLs, I am renaming it to `AppConfig`. That means every call site moves over at once, including the URL getters in files not touched yet. The comment here should name the new field.

The behaviour has to stay the same. Validation is turned off only when the flag is false, and otherwise the connection keeps its default. The endpoint and the parameter serialization for the info module also stay unchanged. A test should pin down both cases of the flag against `setSslValidationEnabled`. It should also check that the request still goes to the official info module URL with the same `infos[i]` parameters.